The bookings screen's pages need to render the booking list, but the existing list composable is exposed only under its own name. Those pages should be able to show the list, with refresh state, item, series and more-menu callbacks, under the name they already use.

The file already has a BookingList composable that takes a refreshing flag, an ImmutableList of BookingListItem, and callbacks for item clicks, series clicks, the more-menu with a set of MenuOption, and a BookingsEvent sink. The bookings screen's pages, which are being built around the new tab state whose ActiveTab and PastTab carry BookingListItem rides, call a lowercase bookingList with parameters named isRefreshing, items, onItemClicked, onSeriesClick, onMoreClicked and onEvent. I'd rather not rename or duplicate BookingList, since other callers probably depend on it, so I'll add a thin composable at the end of the file that forwards every argument positionally.

Forwarding positionally only works if the order matches BookingList's signature, so I need to check that its parameters run in the same sequence, especially the two String callbacks, which the compiler won't tell apart if swapped. The wrapper adds no default modifier. A test should confirm that clicking an item reaches onItemClicked and a series reaches onSeriesClick, not the other way round.